The preference that shows the check and checkmate buttons is read through an accessor called `isHidden()`. That name suggests the opposite of what it controls and makes the visibility logic confusing. The setting should be read under a name that says what it does, with no change in behaviour.

In the preferences screen, `preferencesCheckAndCheckmateSwitch.isChecked` and the visibility of the `check` and `checkmate` preview views all come from `SettingsPreferences.isHidden()`. A true value means the buttons are shown, so the name reads backwards. The comments in the main timer screen ("visible only when the hidden preference is on") show the same confusion. I am renaming the accessor to `getCheckAndCheckmate()`. I am not flipping its meaning, because that would force every caller to invert its condition and would risk changing what users already have saved. Probably only the accessor name changes and the stored key stays the same. I still need to check that.

Every call site has to switch over. That includes `hideTextView` and the `hideCheck` computation in the main fragment, which reads the same value through `TimerPrefs`, plus the preferences class itself. A test should confirm that the switch state and the visibility of `check` and `checkmate` still follow the stored value exactly as before. It should also confirm that `clockDeciseconds` still follows `isDecisecondsEnabled()`.